Comments in the sticker detail fragment, and in several other editor and shop fragments, still point to lifecycle methods by short, unclear names such as z0, y0, B0 and N0. The methods themselves already carry their framework names: onCreate, onAttach, onDestroy, onViewCreated. A reader following a note like "registered in y0" can't find the method it means, so the ordering and pairing rules those notes describe are hard to check. The comments should name the real methods so they can be read and trusted.

In StickerDetailFragment2 the comments carry real rules. newInstance notes that only the background type and group name are read back from its arguments. onDestroy warns that unregisterReceiver throws IllegalArgumentException unless the receiver was registered first. A null check explains that workManager stays null until a certain callback runs. The observer setup notes that each start adds another observer on top of one added earlier. But each of these names its partner method as z0, y0, B0 or N0. The methods themselves are declared as onAttach, onDestroy and so on, so these labels match nothing a reader can search for.

I'll map each label to the method that does the work described. The receiver and WorkManager setup lives in onAttach, so y0 becomes onAttach. The unregister happens in onDestroy, so B0 becomes onDestroy. Argument parsing becomes onCreate, and the first work-info observer becomes onViewCreated. Deleting the comments would be worse, because the unregister ordering and the duplicate-observer note record real constraints. Only the comment text changes. The code stays as it is, including the repeated observer.

The same mapping has to be applied in the sibling fragments: StickerDetailFragment, StickerShopFragment2, CropFragment, BorderSettingsFragment and TextEditorFragment. There, C0 becomes onDestroyView, K0 becomes onSaveInstanceState, and a reference to PosterShopFragment.w0 becomes onActivityResult. One loose "from g" also becomes "from the arguments". I need to check that every label maps to the method the comment really describes. Since nothing executable changes, no behaviour test is needed; a build and a text search for leftover labels are enough.